The stack-state class behind the bolt-and-nut sorting puzzle is hard to read because its parameters and locals carry meaningless names like i, i2, num, num2, min and arrayList2. In canMove and moveBalls you cannot tell which index is the source and which is the target. In topRunLength the loop counter hides what is being counted. The parameters and locals should have names that say what they hold, so the move rules and the run counting can be checked at a glance. Behavior must stay exactly the same: same results, same returned states, same public method signatures apart from parameter names.

Right now StackState keeps a capacity and a list of stacks, and every method takes bare ints called i and i2. canMove(i, i2) allows a move only when the two indices differ, stack i is not empty, and stack i2 has fewer than capacity entries. It then returns true if i2 is empty, or if the last element of i2 equals the last element of i, compared null-safely through num and num2. You can only work out that i is the source and i2 the target by reading the body. moveBalls(i, i2) has the same problem. Its min is really the number of items that actually move, and its arrayList2 is the new stack list it returns.

The need is clarity, not a bug fix. I'll rename the parameters, not restructure anything. The constructor takes capacity and stacks. canMove and moveBalls take from and to. The single-index methods (isColumnUniform, topRunLength, selectableCount, isComplete) take index. In canMove, num and num2 become targetTop and sourceTop, which also makes the null-safe equality read as "target top equals source top". In moveBalls, min becomes moved and arrayList2 becomes result. In topRunLength, i2 becomes length, because that counter is exactly the run length it returns. It starts at 1 and grows while the element at size minus 1 minus length equals the last element.

The code also suggests tidying further: the repeated casts of arrayList.get(...) to List or Collection, and the local arrayList alias of this.stacks. Collapsing those would mean touching the expressions themselves and could subtly change evaluation. I'll leave them so the work stays a pure rename. The existing comments already describe behavior in terms of "target" and "top run", so the new names line up with them. The only comment text that might need adjusting is any that refers to a variable by its old name. The same style of rename is going into SudokuViewModel's load path, where j, k, s and l get descriptive names. I should keep the two consistent in spirit.

I need to watch for collisions. In canMove the locals don't clash with from or to, and in moveBalls the local topRunLength shadows nothing harmful because the method call topRunLength(from) resolves before the local is used. In topRunLength the new name length is only a local int, with no field of that name in the class. Parameter names aren't part of Java method signatures, so callers elsewhere need no changes. The public fields capacity and stacks stay as they are.

The edge cases keep their current outcomes. canMove with from equal to to returns false. An empty source gives false. A full target gives false. An empty target with a non-empty source gives true. topRunLength on an empty stack returns 0, and on a uniform stack returns its full size. moveBalls moving a run of 3 into a stack with one free slot moves 1. isColumnUniform returns false unless the stack is full and every value equals its first element.

Tests should pin exactly those behaviors, so the rename is shown to be behavior-preserving. canMove needs coverage for same index, an empty source, a full target, an empty target, and matching versus mismatching tops. topRunLength should give 2 for [1,2,2], the full size for a uniform stack, and 0 for an empty one. moveBalls should cap the amount moved at the target's free space, check both the shortened source and the extended target, and leave the original state unmodified.